The shared pieces the question screen relies on (the application object, the base activity, the question and task view model) are moving to Kotlin-style property access. The question task screen still calls the old getter and setter methods and passes a context into the toast helper, so it no longer builds against them. It should keep its current behaviour: load the question and the latest response on start and again after a successful capture, log opens and shares, and show errors. It should also react when the saved response comes back through the view model's state stream.

Right now QuestionTaskActivity wires the toolbar's back arrow through getToolbar(), passes the id to the view model with setQuestionId, and triggers loading by calling getQuestion() and getResponse(). It reaches analytics through VpmApplication.getAnalyticsController() when a question opens and in both share choices, and it calls showToast(this, message) both for the ShowToast state and for errors that fall through the error handler. After the camera returns RESULT_OK it asks for the last response again with getResponse(). The state observer covers the found-question, cancel, active-result, toast and loading cases, but not a found response.

The shared classes now expose these as properties: toolbar on the activity, analyticsController on the application, questionId on the view model, and showToast no longer needs a context. The view model's loaders are probably renamed because names like getQuestion and getResponse would collide with the getters that the question and response properties generate. I'll call them loadQuestion and loadResponse, which also says more plainly that they start work and return nothing. I could keep the old names with a JVM-name annotation on the view model, but that keeps misleading names around. The related screens, TaskActivity, ResponseActivity, SettingsFragment and the cashout verification screen, move to the same property style at the same time, except that TaskActivity now calls BaseConstants.getFilesDirectory() and ResponseActivity now calls isQuestionGroup() and getQuestionActivityTitle() as methods.

The state type gains a FoundResponse case carrying the response, so I route it to handleGotResponse. That handler probably exists or comes with the view model work, and I still need to check that it does what the screen expects with the response. TaskActivity only handles part of the states and has to add an else branch, since the question, response, link and active-check states belong to the screens built on it. In this screen I still need to check whether the when over the state is used as an expression and is now exhaustive. The order in onCreate stays the same: observe first, then set the id, then load, then run the active check with None. So the first load still cannot send out states before the observer is attached.

A test should pin down a few things. The intent's question id reaches viewModel.questionId before loadQuestion and loadResponse run. A successful camera result calls loadResponse again, and other request or result codes do nothing. A FoundResponse state reaches the response handler, and ShowToast still shows its message. Opening and sharing a question still call the analytics controller's handleOpenQuestion and handleShareQuestion.